Once the main URL prefix has been fetched, requests that should go to the "other" host, such as the lesson list, are sent to the main host instead. The other host is never looked up. Each prefix should resolve to its own configured host, whichever one is requested first.

Right now getOtherPrefix checks and fills prefixMain, the same field that getMainPrefix caches. If getMainPrefix runs first, prefixMain is already set, so getOtherPrefix returns the main host and never calls DomainConfig.g().getOtherHost(). The reverse order is also broken: if getOtherPrefix runs first, the other host gets stored as the main prefix. The cause is one shared cache field for two different hosts.

The upgrade prefix already uses the pattern I want, with its own field, prefixUpgrade, under the same lazy caching rule. So I'll add a prefixOther field and have getOtherPrefix check, fill and return only that field, leaving getMainPrefix alone. The lazy StringUtils.isEmpty check stays, so an empty host is still re-fetched on the next call. A test should call getMainPrefix first and then load the lesson list, asserting the request goes to the lessons list path. That pins down the order-dependent case.